Screens that ask the main screen to switch tabs pass bare numbers, such as 3 for the profile/"me" tab from the home title bar and 1 for the study tab from the course update popup. Nothing ties these numbers to the actual tab order, so a reordering would silently send users to the wrong tab. Each request should name the tab it means.

In HomeTitleViewNew's click handler, a logged-in user (or a null session) causes a post of SwitchTabEvent(3), while a session that lacks user info is sent to LoginFragment instead. The value 3 only means the "me" tab because of wherever MainActivity happens to map indices, and UpdateCoursePopup does the same with 1 for study. I'll reference named tab constants on MainActivity, TAB_ME here and TAB_STUDY in the popup, because MainActivity probably already owns the tab layout, so the names sit next to the ordering they describe. I'm choosing that over keeping numbers with comments, and over a separate enum, which would mean changing SwitchTabEvent's int parameter everywhere it's used.

Both files need the com.orange.lion.MainActivity import. The constants must keep the same values, 3 and 1, so behaviour doesn't change. Other SwitchTabEvent posters with literal ints probably exist and still need a look. A test should check that tapping this view while logged in posts an event carrying TAB_ME, and that the not-logged-in branch still navigates to login.